The app's request class covers daily-plan endpoints such as notifications, settings and paper submission. It has no way to call the account endpoints on the common API. The new login screens need these calls: the mobile password-reset screen, the phone-binding screen and the login flow. The missing calls are login, social login, guest registration, checking whether a user exists, requesting and checking an SMS code, resetting a password by email, setting the exam, and logging out. Add these calls so each screen can start its request and get a callback with a tag it can tell apart from the others.

Right now this Request subclass wraps the daily-plan endpoints. Each call builds a URL with getFinalUrl and then hands it to one of two methods. Plain queries go to asyncRequest with the parameters appended to the URL, as getNotifications does with offset and count. The op-style calls go to postRequest with a parameter map. Every call passes a tag and the response type "object". The interface this class implements already has constants for userLogout and the reset-password URL, and the new common endpoints join them there: login, socialLogin, isUserExists, guestRegister, getSmsCode, checkSmsCode, resetPasswordMail. None of them has a method on this class yet.

I'll follow the existing split. The calls that carry credentials or form data take a Map and use postRequest: login, socialLogin, getSmsCode, checkSmsCode and setExam. Callers already build those maps, probably through ParamBuilder helpers like phoneNumParams and checkSmsCodeParams. guestRegister takes no input, and isUserExists takes a single login_id on the query string, so both use asyncRequest, the same way getNotifications does. resetPassword takes only the mail address, so it builds its own HashMap, which is why I need the java.util.HashMap import. userLogout posts an empty map, because the endpoint sits among the op-style links. setExam calls getFinalUrl(setExam), and I need to confirm that constant exists in the API constants.

Each tag has to match what the activities check in requestCompleted. The SMS screens already compare against "check_sms_code", so I'll keep the tags in snake_case matching the endpoint names. login_id goes into the URL unencoded, and that is worth looking at if IDs can hold '+' or '@'. A test should check, for each method, that the URL is the constant run through getFinalUrl, that the request uses the right method (GET or POST), that the map contents are correct, and that the tag and "object" type are passed through.